In ListItemBinding, the constructor's parameter names do not match the views they carry. An ImageView arrives as actionButton, a ProgressBar as mediaView, and so on. The fields end up holding the wrong kinds of view, so callers that cast them fail or act on the wrong view. Each name should describe the view it actually receives.

The constructor takes its views in this order: the DiscountItem2 root, the CardView header, an ImageView, a CardView, a ProgressBar, a FrameLayout, a SwipeRevealLayout, three TextViews, and a ModalTimerBinding. Today those slots are named actionButton, containerLayout, mediaView, secondaryText, extraView, scrollView, sideView and footerView. Probably the body assigns each parameter to the field of the same name, so the names decide which field gets which view, and the current names put views in fields of the wrong type.

I keep the positions and types exactly as they are, so bind and any other caller that passes arguments in order needs no change. Only the names move: mediaView, extraView, sideView, actionButton, containerLayout, scrollView, secondaryText, footerView. Renaming is cheaper and less risky than reordering the arguments at every call site.

Callers that read fields by name have to follow. StoreDetailFragment should use mediaView where it used sideView, and ModalFragment should use secondaryText where it used actionButton. I still need to check that the field declarations and the body agree with the new names. A test should bind a layout and assert that each field holds the expected view type.